The account selection screen no longer builds against the current Lumen design-system components. The alert dialog, its actions, the top app bar scaffold, the partner-logo header, the radio list row and the "can't find account" overlay now take differently named parameters. The screen still calls them the old way. It needs to compile and behave as before: the same confirmation dialog texts and actions, the same back navigation and accessibility label, the same logo, the same account rows and selection, and the same overlay close. The sibling sharing screens are being brought in line at the same time.

Today the screen builds its skip-confirmation dialog with AlertDialog(onDismiss, message, title). Each AlertDialogAction takes its handler as a trailing lambda. The scaffold gets onBack and backAccessibilityDescription. Header gets partnerLogoUrl, RadioButtonListItem gets text, subtitle and checked, and CantFindAccountScreen gets onDismiss. The components' signatures have moved to onDismissRequest, description, heading, affirmativeAction and dismissiveAction. An action is now a label plus an action argument. The scaffold now takes onBackClicked and navigationIconContentDescription, Header takes partnerLogo, and the radio row takes label, description and selected. The other sharing screens are moving to the same names, for example NoEligibleAccount and ReviewAndConfirm. CantFindAccountScreen's close callback is probably now onClickClose, and I still need to confirm that against its definition.

This is a call-site rename only. I keep every value and every piece of ordering exactly as it is now. The affirmative action still calls onClickSkipSharing with the same step values as Next, and only then sets openDialog to false. The dismissive action and onDismissRequest both just close the dialog. Missing alert texts still become empty strings. The title still reaches the dialog as a possibly null heading, so I need to check that heading accepts null here. NoEligibleAccount passes an empty-string fallback instead. For each AlertDialogAction I name the action argument explicitly rather than relying on a trailing lambda, which matches how ReviewAndConfirm now builds its actions. I could add compatibility overloads with the old names inside the design system instead, but that would split the API across screens.

There are edge cases to keep as they are. The partner logo still falls back to an empty string when it is null. The radio row's selected state is still computed from selectedIndex == index. The nickname fallback and the subtitle go through unchanged. I am not touching the selection or logging logic in onClick.

A test should check the following. The dialog shows the mapped title, message and both button labels. Tapping the affirmative button fires onClickSkipSharing and then hides the dialog. Tapping the dismissive button or dismissing the dialog hides it without calling skip. The back button calls onNavigateBack and carries the btn_back content description. Tapping a row marks it selected. Closing the overlay hides CantFindAccountScreen. Beyond the tests, the module just has to compile against the new component signatures.